The EmptyActivity sample is harder to read than it should be. Its item colors are written as raw negative hex integers, so nobody can tell which colors they are. The section header decoration is declared as a generic RecyclerView.ItemDecoration and then cast back to its concrete type before its data is set. I want the colors to be readable at a glance and the cast removed, with no change in behavior.

Right now the activity builds an int array of five colors from literals like -0x10000 and -0xffff01. These are the ARGB values of opaque red, blue, green, yellow and cyan, so I can replace them one for one with Color.RED, Color.BLUE, Color.GREEN, Color.YELLOW and Color.CYAN in the same order. The adapter's pick by position should then come out identical, with a clearer name for each color.

The decoration comes from Common2HeaderSectionItemDecoration.Builder().build() but is stored in a RecyclerView.ItemDecoration variable. That forces a cast to call setDatas(lists). I'll declare the variable with the concrete type so setDatas is a plain call. This assumes build() returns Common2HeaderSectionItemDecoration and not the base type, which the cast suggests but I should confirm. addItemDecoration still takes it without trouble, since it is still an ItemDecoration. With the variable retyped, the RecyclerView import is probably unused in this file, so I'll drop it after checking nothing else here refers to it. The horizontal layout manager and the rule that the decoration gets the same list as the adapter both stay as they are. The thing to check is that the item colors and the section headers look the same as before.